The event codes that the live room and game screens react to are hard to follow. LiveEvent declares many of them as placeholders named after their number, such as CODE_24 or CODE_3115. Producers and subscribers then compare or post raw literals like 24, 27, 101, 1000, 3115, 5201 or -11. You cannot tell what "event 24" or "event 3116" means without tracing the code back to where it is posted. Please give the codes we actually act on (room entry failure, kick-out, ban and unban, recharge, bind phone, chat refusal and the rest) names that say what they mean, and use those names where they are posted and handled. Nothing the app does should change.

Right now LiveEvent holds a long block of int constants. A few have real names, such as ROLE_CHANGED, HEARTBEAT_FAILED and PRIVATE_MSG_BLOCKED, but most are CODE_<n> placeholders. Call sites mostly skip the constants and use literals. PushReceiver posts new LiveEvent(5201), (1000), (5203), (8900), (-11), (3115) and (1001). LiveRequest posts 3115, 24, 101, 3116 and 5101. LiveWatchActivity and GameActivity test event.type against 3115 and 24, and LiveWatchActivity also posts 27 when the room switches. These numbers carry meaning from the surrounding context. The error catch in LiveRequest ends in 24, which the screens show as enter_room_failed. Server code 4000 maps to 101, which is a recharge prompt. Push protocols 1100 and 1200 map to 1000 and 1001, which are ban and unban. Error type 5202 and push protocol 1100 both become 1000, so BANNED has two sources.

I'm going to rename the existing placeholders in place. The other option is to add new names next to them, but that leaves two names for each value and invites drift. Every value stays the same, so this is a pure refactor. 8900 is a little odd: PushReceiver posts it for error type 8000, under a local variable called notInRoomEvt. I'll name it CHAT_BIND_PHONE_REQUIRED so it stays separate from the 5101 BIND_PHONE_REQUIRED used by the barrage path. This naming is my best inference and is worth a second look. I'll leave codes I can't give a confident meaning to, such as 3100, 3501, 3104 and 6101, as literals for now rather than guess.

Any other file that still uses CODE_24, CODE_27, CODE_101, CODE_1000, CODE_1001, CODE_3115, CODE_3116, CODE_5101, CODE_5201, CODE_5203, CODE_8900 or CODE_NEG11 will stop compiling. I need to search the project and update those uses, including subscribers in other fragments. There isn't much to test, since behaviour must not change. A small check that each renamed constant keeps its old numeric value would catch any mistyped value.